The main screen misbehaves in three ways. Stopping the recording service can crash the app when the service was never bound, or was already unbound. When a tab (match, user ranking, works ranking, zone) fails to load, tapping that same tab again does nothing, so the user cannot retry. The gedan change receiver stays registered for as long as the activity lives, including while it is in the background. Stopping the service should never crash. A failed tab load should be retryable by tapping the tab again. The receiver should stop listening once the screen leaves the foreground.

Right now `unBind()` always calls `unbindService(conn)` and then stops `MediaRecordService` and clears `serviceFlag`. If `bindService()` was never called, or `unBind()` runs twice, Android throws because the connection is not registered. Nothing in the activity tracks whether a binding is live, so I'll add a private `isBound` field. `bindService()` sets it after binding. `unBind()` calls `unbindService` only when the field is true, then resets it. The `stopService` call and the flag reset stay unconditional, so stopping still works when nothing was bound. I'm choosing a flag over wrapping the unbind in a try/catch, because a flag states the intent plainly and doesn't swallow unrelated errors.

In the tab click handler, each case sets `currTypeId` to the new type before calling `loadMatch`, `loadUsertop`, `loadWorktop` or `loadZone`, and ignores what those calls return. Later taps compare against `currTypeId` and skip the load when it already matches. So if a load fails, the tab counts as current and can never be reloaded. The load methods already return a boolean, so I'll check it and reset `currTypeId` to 0 on failure. No tab constant should equal 0, which I still need to confirm. The next tap then passes the inequality check and tries again. Setting `currTypeId` only after a successful load would also work. But resetting keeps the current ordering, in case anything inside the load methods reads `currTypeId` while running.

For the receiver, I'll move the unregister of `gedanChangeReceiver` from `onDestroy` to `onPause`, calling `super.onPause()`. This only pairs correctly if the receiver is registered again on each resume. I still need to check where it is registered. If that happens only in `onCreate`, a second pause would unregister a receiver that is no longer registered and throw. In that case registration has to move to `onResume`, or the unregister needs its own guard.

Tests should cover four things. `unBind()` must not throw when no bind happened, and calling it twice must be harmless. A failed load for any of the four tabs must leave `currTypeId` at 0, so a second tap triggers a new load. A pause/resume/pause cycle must not fail when unregistering the receiver.